The calendar item serializer still refers to the old lazy-holder type for the per-field serializer table. The project is moving its shared helper types to new names; `toString` on `CalendarItemJson`, for example, now builds its text through a different helper. The serializer has to keep compiling against the retyped table and must encode and decode exactly as it does today.

In `serialize`, the deserializing method and `childSerializers`, I keep a local `lazyArray` typed as `Lazy[]`. In two of those places it is assigned straight from `CalendarItemJson.SERIALIZERS`. The element type of that table is probably changing to `Lazy4` along with the other helper renames, such as `BuilderHelpers.startBuilder` becoming `Format.concat`. Java arrays don't convert between unrelated element types, so these assignments would stop compiling. The straightforward fix is to retype all three locals as `Lazy4[]`. Widening them to `Object[]` or casting at each use would also work, but it loses the type and spreads casts through generated-style code. The declaration in `serialize` has no initializer where it is declared, so I still need to check that the value later assigned to it has the same type.

Nothing else in the logic needs to move. The element order, the bit tracking of elements that arrive during decoding, and the 26-entry `childSerializers` array all stay as they are. I should search the rest of the project for other users of `Lazy` and `SERIALIZERS`. Tests should pin down a full encode/decode round trip of a `CalendarItemJson`, the length and order of `childSerializers()`, and that `toString` output is unchanged after the helper rename.